The download list, settings screen and file browser each use a view-query helper under an unclear name, and two different such names are in use. They should all use the AndroidQuery library's AQuery type, so the app builds and starts on its main screen.

In the download list adapter, an item whose info.type is 0 builds a query helper of type com.a.a_2 around convertView. It then loads the picture at info.path into R.id.item_icon at 40 dp converted to pixels. Any Throwable is only printed. The settings activity uses the same unclear type, while the file browser uses a different one, com.a.a. These helpers are probably meant to be one library class. If they resolve to nothing on the classpath, or to mismatched classes, the project probably does not compile. I will point every use at com.androidquery.AQuery. I will keep the existing casts after id() so that the image, text and clicked calls resolve the same way, and I will not rewrite the callers.

The 40 dp sizing and the catch-and-print behaviour stay as they are, so a bad file still leaves the old icon in place. The AQuery dependency must be on the build path, and any other callers of the old names still need a look. A test should start the manifest's launcher activity and confirm that it is MainActivity. It should also check that the visible texts include Clean, Boost and Tools.